ResourcesManager lookups are called through names with a stray "2" suffix: getColor2, getDimension2 and getDrawable2. The goal is for every caller, including the main action bar's height and text colour, to use plain getColor, getDimension and getDrawable, so the API reads naturally and stays consistent across the codebase.

MainActionBar sets its layout params with MATCH_PARENT width and a height from getDimension2(R.dimen.main_action_bar_height). Its getTextColor returns getColor2(R.color.text_color). The same suffixed accessors show up across many screens, dialogs and views. Examples are the ScreenAnswerDetail toolbar height, DotGuideView's colour and SmallClassPresenter's browser title height. The "2" suffix carries no meaning a reader can see. It makes people wonder whether a separate unsuffixed variant behaves differently. Moving everything to the plain names clears that up.

I am switching every call site to getColor, getDimension and getDrawable with the same resource ids. Adding aliases and leaving callers alone would keep the confusing names alive. I still need to check that the unsuffixed methods on ResourcesManager exist and return the same thing as the old ones. That means an int pixel size for dimensions, a colour int and a Drawable. It also means these callers don't pick up a different fallback. Every remaining caller, including files not covered here, has to move as well, or the project won't compile once the old names are gone. A test should confirm that the action bar height and text colour resolve to the same values as before.